The location edit-details update callback guards its arguments and injected managers with calls such as `Intrinsics.a("call")` and `Intrinsics.b("dialogManager")`. Nobody can tell from these names what the calls do or what failure they report. The related location callback, the edit-details view model and the room-name dialog listener use the same opaque helpers. I want this callback to use the standard Kotlin runtime null-check and uninitialized-property helpers under their real, descriptive names, like the other callbacks. Then the guard code is readable, and a bad argument or a missing injected manager fails with the expected Kotlin error naming the culprit.

Right now `onJsonResponse` and `onJsonFailure` in `LocationUpdateCallback` check each required parameter for null. On null they call `Intrinsics.a` with the parameter name and then `throw null`. The same single-letter `a` also checks the `fragment` field before the dialog is shown. When the injected `dialogManager` or `snackbarManager` on the view model is null, the code calls `Intrinsics.b` with the property name. The intent is clear from the shape of the code. Each `a` call reports a missing non-null value, and each `b` call reports a lateinit-style property read before it was set. The names hide that, and it is unclear what `Intrinsics` refers to here.

My plan is to import `kotlin.jvm.internal.Intrinsics` explicitly and map each call to its named counterpart. Parameter guards become `checkParameterIsNotNull(null, name)`, which keeps the parameter name as the message. The fragment field check becomes `checkParameterIsNotNull(fragment, "fragment")`. The two manager guards become `throwUninitializedPropertyAccessException(name)`. I keep every `throw null` after these calls. The compiler does not know that the helpers always throw, so the guard blocks still need an explicit exit. Control flow stays as it is now: `hideProgress` still runs before the status check, and a 400 response still leads to the dialog path while anything else goes to the snackbar. The other touched classes need the same treatment, so I do them together and keep the call style identical across `LocationCallback`, the view model and `RoomNameDialogListener`.

A test should call `onJsonResponse` with a null `call`, `response` or `data`, and `onJsonFailure` with a null `call` or `e`. In each case it should assert that an exception is raised whose message names that parameter. It should also assert that nothing is done to the binding model in those cases. A second test should leave `dialogManager` null and trigger a 400 failure, and leave `snackbarManager` null and trigger another status or a null response. Both cases should raise `UninitializedPropertyAccessException` mentioning the property name.